The shared test helper that turns off animations, waits until a UI condition holds and reads row descriptions from a RecyclerView has a name that does not say what it does. Tests should read as plainly waiting on the UI, with their behaviour unchanged.

In this search test, the helper is called four times. Idle.animationsOff runs before the activity is built. Idle.until waits for "The Glass Orchard" to appear in Idle.descriptions(results) after searching "orch". A second Idle.until waits for the status view to become visible with the no-results string after searching "qzxv". The name suggests an idle state, perhaps a looper being idled, rather than polling until a condition is true. That probably misleads readers, since Robolectric has its own notion of idling.

I will rename the class itself rather than add a better-named wrapper that delegates to the old one, because two names for the same helper would only add confusion. Every test that uses it has to switch at the same time: my-list, media detail, studio details and view-all all call the same three methods. The helper's own file moves to the new name. The method names and the conditions passed to them stay as they are, so each test's meaning is unchanged. No new assertion is needed; the existing search checks, such as results becoming GONE on the nonsense query, should keep holding.